EffectCollector and similar coroutine lambdas import Continuation, Unit, Function1/Function2, CoroutineSingletons and SuspendLambda from odd app-local packages. Their result check goes through an unclear gson-internal helper, o_2.L0. They should use the standard Kotlin runtime types and the standard result check, so they line up with the rest of the coroutine code and stay readable.

Right now EffectCollector extends SuspendLambda and implements Function2, both imported from app.* packages with no clear meaning. Its invokeSuspend starts by calling o_2.L0(result), a helper from com.google.gson.internal whose name says nothing. It then casts pendingValue to LowPosEffect and passes it to handler.invoke without suspending. The behaviour is fine, but the types and the helper name hide the fact that this is an ordinary Kotlin coroutine body. The fix is to import Continuation, Unit, Function1, Function2, CoroutineSingletons and SuspendLambda from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, and to call ResultKt.throwOnFailure(result) where o_2.L0 is called now.

I'm swapping names, not adding a local wrapper, because many sibling lambdas need the same fix. The history, eload, QR and achievement ones are in the same state, and the ObserveModeSuspend one also moves from SuspendFunction2 to Function2. Where o_2.t is used for equality, it should become Intrinsics.areEqual. The effect handling must stay the same. A test should pin down two things: a failure result is rethrown before the handler runs, and a success forwards the effect once and returns Unit.INSTANCE.